In the question list, rows never show the avatar of the expert taking the question. Recycled rows also keep the previous item's tags when the new item has none. FAQ, news and order rows have the same stale-content problem. Each row should show only its own item's data.

In QuestionDelegate's bind, the branch above already sets avatarView to VISIBLE or INVISIBLE. Right after it, an unconditional setVisibility(View.GONE) overrides that choice, so the avatar never appears. I'm dropping that line so the branch decides. The tags have a separate bug. tagsLayout.removeAllViews() only runs when getTags() is non-null. A row first bound to a tagged question and then reused for one with null tags keeps the old tag views. I'll clear the container unconditionally before the null check. That is simpler than adding an else branch, and it covers null and empty lists the same way. I'll update the comment to match.

FaqAdapter and ArticleListAdapter follow the same pattern, and their comments describe the null case as "leaves the container as it was" and "nothing is touched". They need the same move. OrderAdapter leaves formView showing the earlier order's text when there is no form list, so it needs to set empty text there. For tests, I'll bind item 0 with tags and then pass that row to item 1 without tags. The tag container should have zero children for articles, FAQs and questions, and the order form text should be empty. The expert flow should also assert that the asked question's iv_avatar is VISIBLE.